The welcome page has two gaps in test coverage. The first is what it shows when the server can't be reached on first start. It should still fill the blogger names, avatars and check marks from the answer bundled with the app. The second is what happens when a user taps OK, is sent to sign in, and then cancels. The page should close without following anyone, even if the user signs in later.

Today the welcome page tests in WelcomePageActivityTest cover the online path: the page opens via firstStart(main), shows bloggers, and a post tap starts CommentActivity. Nothing covers the first start with no server. The page is probably expected to fall back to a bundled answer then, so I want a test that stops the server before firstStart. It should then read the private mText field of the RoundTextView at NAMES[4] by reflection, because RoundTextView doesn't expose it. It should check that the name is "Joke Sam", that avatar_block4 is visible and that the first check mark is visible. That pins down both the data and the default selection.

The second gap is the sign-in detour from button_ok. I click OK, take the started LoginActivity intent, build that activity and finish it without signing in, then settle. The welcome page must be finishing. It must not have queued the selected follows to replay on a later sign-in either. So I then call signIn(main) and assert that favorites(main) is empty. Checking only that the page closes would miss a pending follow that fires later. This needs LoginActivity imported. It follows the same pattern the other tests use for a cancelled login: build LoginActivity from nextStartedActivity and finish it.